The nearby-offers screen has several problems. It logs the location before it checks that the location is non-null. It accepts any fix that is not one of three named failure types, so other failure codes can set the province, and the list then loads with bad data. Each location request registers a new location service, and none of them is ever stopped, even after the activity is destroyed. When the price-list request fails, the refresh or load-more spinner keeps running and the page counter stays advanced. In recycled list rows, an avatar from an earlier row can show up when the item has no picture. All of these need fixing so the screen behaves reliably.

In `onReceiveLocation` the code logs longitude and latitude before the null check, so a null `bdLocation` would throw there. The accept condition is a blacklist: any loc type other than `TypeServerError`, `TypeOffLineLocationFail` and `TypeCriteriaException` passes. There are other failure codes, such as permission or network errors. These would slip through, consume the one-shot `showLocation` gate and send a request with an empty province. I'll guard the log and switch to a whitelist of `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Those are the types that actually carry a position and an address. Failures then leave the gate open, so a later 1000 ms report can still succeed.

The location setup builds a new `LocationService` and registers `mListener` on every call, and nothing ever unregisters or stops it. Repeated calls therefore stack up services that keep reporting, and they outlive the activity. A guard against re-creation would still leave the destroy leak, so I'll add a `stopLocation` helper instead. It unregisters the listener, stops the service and nulls the field. I'll call it before each new service is created and again in `onDestroy`, before `super.onDestroy()`. I could also stop the service once the first good fix arrives. I'll leave that out, because the gate already ignores the later fixes.

`postPriceListResultError` is empty, so a failed request leaves the SmartRefreshLayout spinning. It also keeps the incremented `pageNum`, so the next load-more skips a page. I'll call the existing `clearRefrshAndLoadMore()` and roll `pageNum` back when it is above 1, so page 1 is never pushed to 0. I'm probably assuming that load-more increments `pageNum` before it sends the request. That still needs a look, and if it doesn't, the rollback would be wrong.

In the adapter, the avatar only loads when a picture exists. A recycled `ivAvaral` therefore keeps the previous row's image. Clearing it with `Glide.with(getActivity()).clear(ivAvaral)` in the else branch fixes that. Testing should cover several cases. A null or failure loc type must leave `showLocation` true and send no request. A GPS or network fix must trigger exactly one request. Calling setup twice must leave a single service registered. Destroying the activity must stop the service. A failed page-2 load must stop the spinners and return `pageNum` to 1. Rows without a picture must show no stale avatar.